Setting an item's download level goes through differently named `ResourceManager` helpers depending on the screen. The sticker panel calls `applyGedLevel` and the download adapter calls `applyGdwLevel`. The names are unclear, and callers have to know which variant belongs to which panel. Every caller should use a single, plainly named entry point for setting an item's level, so the download-state handling reads consistently across panels.

In `StickerPanel`'s item handling, several spots push an item's level into `ResourceManager`. It happens when a running download is cancelled (level 3). It happens again when a queued request is dropped in case 2 (level 3). It also happens before `startDownload` on the forced-upgrade and plain branches (level 1). The call used is `applyGedLevel`, while `DownloadAdapter` does the same job with `applyGdwLevel`. The two names differ and say nothing about what they do. I want one clearly named `applyLevel` and every caller moved onto it. The alternative is keeping a per-panel pair, which just multiplies cryptic names.

The arguments stay identical: the item taken from `SelectableAdapter.items` at `position`, plus the same numeric level, so behaviour should not move. The branch where `info.getOffsetX() != 0` still calls `startDownload` without setting a level, and I leave that alone. `ResourceManager` itself has to gain `applyLevel`, and any other callers of the old names probably need the same update. I still need to check whether the two old methods did exactly the same thing before merging them. A test should confirm that cancelling sets level 3 and restarting sets level 1 as before.